The small-tab behaviour in the coordinator layout never finds the divider on the pages of the view pager. The viewpager view is a COUIViewPager2, which wraps a ViewPager2, so its first child is not a RecyclerView. The tab divider should react to the visible page's content again.

Right now SmallTabBehavior looks up R.id.viewpager and casts its first child straight to RecyclerView with a safe cast. The viewpager is a COUIViewPager2 holding a ViewPager2, so that first child is the ViewPager2 itself. The cast quietly yields null, layoutManager stays null, and the divider logic never runs. The layout has one more level of nesting than the code expects.

The fix is to go one level deeper. I take the first child as a ViewGroup, then take its first child as the RecyclerView, keeping safe casts at both steps. If the structure is different, the code still ends up with a null layoutManager instead of crashing, the same as today. I also update the comment to describe the real nesting. A test should inflate the actual layout and check that layoutManager is non-null, so that the divider appears once a page scrolls.